The generated Room DAO for recent product searches does not run its queries through the Room library. It goes through project-local helpers with unclear names such as Surface, QueryRunner, NavControllerFinder, QueryBlock and IntArgFunction, and picks the query body with bare integer tags. Nobody can tell from a call site which SQL a method runs, and the code depends on helpers that don't belong to Room. I want every DAO method to call Room's own utilities, with each query body named plainly. The queries, the transaction flags and the results callers see must stay exactly as they are.

Today every suspending method in this DAO calls QueryRunner.perform(continuation, block, db, readOnly, inTransaction). The block is an object like new QueryBlock(9), new IntArgFunction(idProduct, 6), new PairArgFunction(9, this, model) or new LongIntArgFunction(searchDate, idProduct, 1). The integer seems to select which body runs, but nothing at the call site says so. getAllData builds its flow with NavControllerFinder.createFlow(__db, tables, block). The row readers resolve columns with Surface.getColumnIndexOrThrow. These names are unclear, and they hide the one thing a reader needs to know: which SQL each method executes.

The fix is to call Room's utilities directly. Suspending methods use DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation), and the flow uses FlowUtil.createFlow. Column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow. Each block becomes a lambda over the connection that calls a descriptively named private body, such as deleteByProductId, deleteAllProductRows, deleteOldestProductRows, queryAllProducts, queryProductById, queryProductDataCount, insertProduct and updateProductSearchDate. I prefer this to keeping the tagged dispatch objects and only renaming them. A renamed class would still route through a number, while a lambda calling a named method is plain to read and lets the compiler check the types. Capturing idProduct, searchDate and this in a lambda is fine because none of them is reassigned.

The argument order is the main trap. performSuspending takes the database first and the continuation last, the reverse of perform. I have to carry the flags over exactly: writes pass false, true and reads pass true, false. The write methods keep their existing check, which hands back COROUTINE_SUSPENDED as is and turns any other result into Unit.INSTANCE. Reads still return the block's value directly. FlowUtil.createFlow takes an inTransaction flag that the old call did not have. I pass false for it, and the observed table list stays just table_search_direct_recent_product.

The riskiest part is matching each integer tag to the right body. QueryBlock(9) belongs to deleteAll and QueryBlock(7) to deleteOldData. IntArgFunction(idProduct, 6) is the delete and IntArgFunction(idProduct, 5) is the lookup. If I swap any pair, the code still compiles but does the wrong thing quietly. Before replacing each tag I will check what it actually dispatched to, rather than trusting the method name it sits in. updateSearchDate also has to pass searchDate and idProduct to the right placeholders.

The same move applies to the sibling DAOs. SearchDirectRecentDao has the same shape keyed by title. ReviewTempWriteDao uses the non-throwing getColumnIndex, which must stay non-throwing, and switches from EntityInsertionAdapter to Room's EntityInsertAdapter. StoreUpdateLabelDao uses blocking calls through DBUtil.performBlocking. Once no DAO references the helper classes any more, their imports go away. Whether the helpers can then be deleted still needs a project-wide search.

Tests should run against a real in-memory Room database and pin down each method's behaviour:
- insert followed by getData returns the same row.
- getData returns null for an unknown id.
- getDataCount matches the number of inserted rows.
- updateSearchDate changes only the targeted product's date.
- deleteByProductId removes only that product.
- deleteAll empties the table, while deleteOldData removes only the oldest entries. This separates the two bodies whose tags were easiest to confuse.
- getAllData emits again after a write to the table.

One test should also request a missing column and confirm that the OrThrow lookup still throws.